HID gamepads found during a device scan are looked up by name, but the result is thrown away, so a recognised device is never set up or connected. A scanned HID device that is registered but not yet connected should be initialised and connected so its input reaches the app.

Right now the scan callback in MojingHIDManager takes the InputDevice's name, calls super.getDevice(uniqueName), and ignores the return value. Whatever MojingInputBase that lookup finds is never initialised and never connected, so a matched HID device stays inert. That matters more now that a newgamepad joystick type can be enabled through meta-data: a matching device probably needs this path to come alive. The fix is to keep the returned MojingInputBase and, when it is non-null and isConnected() is false, call Init with the name, MojingInputDeviceHelper.getUniqueName(device), "hid" and the InputDevice, and then Connect().

The null check covers names that match nothing. The isConnected guard stops a device from being initialised twice when scans repeat. The callback still returns false, so Scan keeps going through every device. I still need to check that getUniqueName is the identifier the rest of the input code expects. A test should pin down that an unconnected match gets exactly one Init and one Connect, that an already-connected device gets neither, and that the return value stays false.